The kanban group message handlers do not fit the way messages are now dispatched. The dispatcher hands over a nullable tag, but the group converter's create, delete, rename, move and position-update entry points demand a non-null one. Each group handler also accepts any message body and casts it blindly, so a wrong body only fails at runtime with a ClassCastException. The converters also look up the database service by their tag rather than by the account's service token. Group events should be handled with a possibly missing tag, with body types checked at compile time, and against the right account's database.

Today KanbanGroupConverter builds its KanbanGroupDao lazily by asking ServiceRouter for DBService using this.tag. Its five entry points (onGroupCreate, onGroupDelete, onGroupRename, onGroupMoveKanban, onGroupPositionUpdate) take a non-null String tag. The matching GroupCreateHandler, GroupDeleteHandler, GroupRenameHandler and GroupMoveKanbanHandler wrap a (String?, XxxMO) -> Boolean lambda. They expose it as (String?, AbstractBody) -> Boolean through an unchecked cast, so type safety rests only on dispatch matching body to handler.

The mismatch is the root problem. The handlers already deal in String?, so the converter signatures have to accept String? as well. Otherwise callers need a non-null assertion or a default. Neither is honest, because a message can arrive without a tag. I make the tag parameter nullable on all five methods. The adapters then take the converter itself, are typed on the concrete MO and call straight through. That drops the cast and leaves the compiler to enforce the body type. I also make them internal, since they are wiring detail for this module. Keeping the generic AbstractBody adapters would preserve the runtime-failure path, which is what I want to get rid of.

For the DAO, I resolve DBService with the service token the base converter exposes instead of the plain tag. The tag names the converter; the token is probably what identifies the account's service instance, and I still need to confirm BaseConverter provides it. UserKanbanConverter uses the same lazy lookup, so it changes the same way. Its move-update methods become handleStarKanbanMoveUpdateMO and handleGroupKanbanMoveUpdateMO with nullable tags, to match the other handlers. Anything registering the old names or the old adapter constructors has to be updated, and I still need to go through those call sites.

Edge cases: I have to check that no method body dereferences tag as non-null once it is nullable. A null tag must still process the message. Tests should pin down that each handler with a null tag still reaches its converter method. They should also check that a repeated create for an existing id writes nothing and posts nothing. A rename or position update to the same value must not save, and moving with no source and no target must create the "no_group_id" group at position -1. Finally, the DAO must be built from the service resolved by token.